The article screens have no tests for the two unhappy paths of loading a list. When the recommended-questions feed comes back as an empty array, the hot-questions screen should finish refreshing, show no rows, and raise no error toast. When the scholar-tips data on the special screen comes back in a form the app can't read, the user should get the "please try again later" message and the first page's list should stay empty. Both cases need pinning down so they can't silently regress. The existing hot-questions refresh test should also be made a little more robust.

The existing tests in ArticleScreensTest only cover success: rows appear, taps open the right activity, and load-more failures recover through the footer view. Nothing checks what the screens do when the server answers well but with nothing useful. An empty list and an unreadable payload are different failures, and the user should see them differently. An empty list is a normal answer, so it should show nothing and raise no toast. A payload the app can't parse is an error, and it should end in the retry message. I want one test that covers both, so the contrast is clear.

The fake server keeps its canned responses in server.data, which I override with add. For the hot screen I put an empty JsonArray under "recommendQuestions". For the special screen I put a bare JsonPrimitive string under "scholarTips", where a structured value probably belongs. I take both edits inside synchronized (server.data), because the server most likely answers from another thread. This probably matches how the other tests guard that object, but I still need to check that.

On the hot screen I cannot just wait for the row count to reach zero, because zero is also the count before any response arrives. Instead I set the swipe layout to refreshing and call onRefresh, then wait until isRefreshing is false. That is the same pattern the special-screen test already uses. Only then do I assert that the recyclerView adapter reports 0 items and that ShadowToast.getTextOfLatestToast() is null. I assert on getItemCount rather than getData, because the adapter may count header, footer or empty views. If the quick adapter counts a load-more or empty view, this assertion will show it, which is part of what I want to learn. The null-toast check assumes Robolectric resets toast state between tests. That should hold, but a leftover toast would make this check fail.

On the special screen, opening the activity already starts the load. So I wait until the latest toast text equals getString(R.string.please_try_again_later), then check that listOf(special, 0) has no items. Comparing against the string resource keeps the test independent of the locale text.

Supporting edits are small. SwipeRefreshLayout now appears in two tests, so I import it and drop the fully qualified name in the existing one. TextView and java.util.List are unused, so they go. I bring in ShadowToast, assertNull, JsonArray and JsonPrimitive.

In the hot-questions test, I move list.scrollToPosition(0) to before hot.onRefresh() instead of after the wait. The list shrinks from 13 rows to 10, and scrolling to the top while the old data is still bound probably keeps the RecyclerView from sitting at a position the new data no longer has. The list is then settled at the top when tapRow(hot, list, 1) runs. The assertions that test makes do not change, only the order of the steps.